The purchase listener switches users between the "Free_Users" and "Paid_Users" messaging topics through FirebaseMessaging calls that do not match the messaging API the project builds against. Purchase-status handling should move users between these topics through the real subscribe and unsubscribe calls. This keeps notification targeting correct when a subscription is found or lapses, and lets the code build and run in the test environment.

In PurchaseListener, every branch that resolves the purchase state calls FirebaseMessaging.c() and then m(...) or j(...) with a topic name. From how they pair up, m drops a topic and j adds one. When a purchase is found, the listener leaves "Free_Users" and joins "Paid_Users". When nothing matches, it sets "isExcelledProActive" to false and does the reverse. The short names are unclear, and the FirebaseMessaging class the project now compiles against exposes getInstance(), subscribeToTopic and unsubscribeFromTopic, not c(), m or j. So this file probably does not build as written. PurchasesResponseHandler and SubscriptionActivity use the same m and j calls and need the same fix.

I am only renaming the calls. The topic strings, their order, the toasts, and the early returns that skip refreshProState stay exactly as they are. I am not wrapping the calls in a helper; keeping the call sites local keeps this mechanical. The returned Task is ignored, as before. Under the test setup these calls fail at once with an IOException, so nothing may wait on them or throw because of them.

A test should drive both the found and not-found paths, with and without showToast. It should check that "isExcelledProActive" ends up false when nothing matches, that the right toast string is shown, and that the failed topic Tasks do not break either flow.